The device-message parsing code in the main activity has redundant casts that static analysis and the IDE flag as warnings. Several string builders cast a character literal to char even though it already is one. The incline conversion casts an already-float constant expression to float. This adds noise to the warning list and makes the byte-to-string assembly harder to read. The wanted outcome is the same parsing behaviour, producing identical depth, distance, future-depth and incline strings and the same incline value. The parsing should just drop the casts that do nothing, so the code reads cleanly and real warnings stand out.

The parsing helpers here build readable strings from raw bytes sent by the device. In checkNewDistanceAndDepth, and in the two later blocks that fill sDepth and sIncline, each string is assembled as an empty string plus three bytes cast to char, then a decimal point, then two more bytes cast to char. The decimal point is written as (char)'.', which casts a char literal to char and does nothing. Separately, the incline decoding sign-extends a 12-bit value in iIncline and multiplies it by (float)((180f / 4096f)). That is a float divided by a float, already float, wrapped in a cast and an extra pair of parentheses.

None of this is a bug in behaviour. The casts are simply redundant, and the IDE's inspections flag every one of them. The code has many legitimate (char) casts on bytes, which are needed because a byte added to a String would otherwise print as a number. Mixing those necessary casts with a meaningless one on '.' hides which casts actually matter. That is the readability problem I want to fix.

The fix is to drop the cast on the '.' literal in all seven string constructions, and to drop the outer (float) plus the doubled parentheses on the incline scale factor. I keep the (float) on iIncline because it makes the multiplication's intent explicit. I also keep every (char) on the bb[] bytes, because those casts change the result. Without them, byte concatenation would produce decimal numbers instead of ASCII digits.

I considered a larger tidy-up while I'm here. I could replace the repeated concatenation with a helper that formats a range of bytes around a decimal point. I could also rewrite the checkSymbol(...) == false and == true comparisons as plain boolean tests. The code clearly invites both. I'm holding back on them for now. A helper would change the structure of three or more functions, and each of them interleaves checksum accumulation on bChecksum. Doing that under the banner of "remove redundant casts" would make the change harder to review. The boolean comparisons are a separate inspection and can go in their own pass.

I need to check the edge cases for behaviour equivalence. String concatenation of a char literal gives the same character as concatenating (char)'.', so the depth, distance, future depth and incline strings are byte-for-byte identical. For the incline, 180f / 4096f is evaluated in float either way, so the product with the float-cast iIncline is unchanged. That holds for negative values after the sign extension with 0xfffff000 too. The percent and degree formatting that follows is untouched.

No other code changes are needed. A test should feed a known 16-byte frame to checkNewDistanceAndDepth and assert the exact strings passed to the UI, for example digits 1,2,3,4,5 producing "123.45". It should also cover a frame for each of the later parsers and check sDepth and sIncline. For the incline path, a test should pin the float result for a positive raw value and for a value with bit 0x800 set, so the sign-extended negative angle stays as before.